Switching databases with HibernateUtil.reconfigure has two problems. It leaves the previous session factory open, so its resources leak. Repeating the same database key does not behave predictably: it either rebuilds the factory needlessly or drops a switch that is still pending. Each switch should close the old factory, and repeating the current key should neither rebuild nor lose a pending switch.

Right now sessionFactory() builds a new factory whenever the reconfigure flag is set and just overwrites the field, so the old factory is never closed. In reconfigure(), the check that should detect "same key again" compares configFileLocation, which holds a path like "/hibernate-x.cfg.xml", with the bare databaseKey. That can probably never match, so every call forces a rebuild. If the comparison did match, it would clear the flag outright, which would throw away a switch that was requested but not yet applied.

I'll keep a reference to the old factory, build the new one, and close the old one only after the build, so a failed build doesn't leave us without a factory. In reconfigure I'll compare against the full path and, on a match, restore the flag to its previous value instead of forcing it to false. The test should check three things: the base factory is closed after the switch; reconfiguring to the same key returns the very same factory; and calling reconfigure twice after reset still lands on the "nacional" database.